Voicemail entities cannot be stored in the ObjectBox database. The generated cursor for VoiceMailEntity points at a CursorFactory in the app's own model package rather than ObjectBox's, and it cannot read an entity's id or write an entity. Saving a voicemail should persist its sender, message URL, call start time, length and history item id, and give back the assigned id.

Today VoiceMailEntityCursor only has a constructor that hands the transaction, native cursor handle, VoiceMailEntityInfo.INSTANCE and the BoxStore to the base Cursor. It imports CursorFactory from the model package, but ObjectBox expects io.objectbox.internal.CursorFactory. It also lacks the getId and put overrides that the base class needs. I'll switch the import, have getId delegate to ID_GETTER, and write put through collect313311. The matching info class also needs work: its IdGetter should implement ObjectBox's IdGetter interface, and it should expose the entity name, id property and cursor factory.

In put I read sender from its getter and take messageURL, callStarted and length from entity.toMap(), since that map is already the shape the notification intent uses. A null sender or URL must get property id 0 so it is skipped. callStarted and length are unboxed straight from the map, so a missing key would throw, and toMap() probably needs a check that it always fills them. After the call I write the assigned id back to entity.id. A test should put an entity, read it back, and compare every field and the id.